On the devote details screen, a failed load leaves pull-to-refresh stuck. This happens when the server response is empty or carries an error code. The header or footer spinner keeps spinning, and the page counter has already moved ahead, so the next "load more" skips a page. A failed refresh should end cleanly and leave paging where it was. The list also should not be re-bound to its adapter on every successful load.

Right now the response handler returns early in two places. One is when the response is null or empty: it shows the connect_error toast and stops. The other is when JsonToObjFactory.getJsonCode gives a negative code: it calls showErrorCode and stops. In both cases nothing tells refreshView that the header or footer refresh is over, so the indicator hangs. pageIndex was probably bumped before the request went out, so after a failure the next footer pull asks for the page after the one that never arrived. The success path also calls listView.setAdapter(adapter) each time, which resets the list's scroll position whenever another page is appended.

I'll put the cleanup in one small helper and call it from both early returns, so the two paths can't drift apart. The helper steps pageIndex back, but only when it is above 1, so a failed first load can't push it to zero or below. Then it completes both the header refresh, with DateUtil.getDate(), and the footer refresh. Calling both is simpler than tracking which one started the request, though I still need to check that completing a refresh that wasn't running does nothing harmful. The adapter gets bound once in setup, right after it is created, and the success path only calls notifyDataSetChanged. A test should fail a footer load and check three things: the spinner stops, pageIndex goes back, and the next pull asks for the same page again.